The login screen's message handler and login call wrap the loading dialog in pointless throwaway variables. One branch also re-reads the message payload into a second variable that shadows the one already in scope. This clutters the code and triggers shadowing warnings. It should read cleanly with no change in behaviour.

In `handler`, both the `Config.LOGIN_CODE` branch and the `msg.what == 99` branch copy `loadingDialog` into a local `dialog` just to call `dismiss()` on it. The login request does the same before `show()`. Each alias is used exactly once, so it adds nothing. The 99 branch also declares a second `var json = msg.obj as String`, shadowing the `json` at the top of `handler`. It casts the same object again, so the outer value is identical and the inner declaration can simply go. I'm doing the same kind of tidy-up in the register, change-password and guide screens: dropping one-shot locals and using typed `findViewById<T>` instead of casts.

I'm keeping the `!!` on `loadingDialog` exactly as it is. A null dialog still throws as before, so behaviour is unchanged. Reading the property directly rather than through a snapshot makes no difference here, because it is read once per call. A check should confirm three things: the dialog still shows when login starts, it is dismissed on both response codes, and the 99 branch still parses the same payload.